When a student's live-class connection drops, the loss is reported twice: once for the error and once when the channel closes. Today this can stack more than one "reconnecting" tip over the slide area of a small class. The student should see exactly one tip while the connection is down, and it should disappear once the connection is back.

The test I'm writing pins the behaviour down through the event bus. It enters a small class, posts event 60088 twice, and expects one tip in the slides container, `ppt_and_paint_container`. It then posts 60089 and expects none. A tip is counted as any direct child of that container that holds a `tv_progress` view. I read 60088 as the connection-lost event and 60089 as the reconnected event, though the handler in the activity still needs a look to confirm those codes. The likely cause is that the lost handler adds a new progress view on every post without checking whether one is already showing, and that the reconnected handler removes only one of them, or maybe none. Because the drop is reported twice, once for the error and once for the channel closing, duplicates are expected, not rare.

I would rather make showing the tip idempotent than stop the double report at the socket layer. Other code probably listens for both signals, and the activity is where the view lives. So the activity has to check for an existing tip before adding one and remove it on reconnect. A reconnect arriving when no tip is shown should do nothing. The test calls `ShadowLooper.idleMainLooper()` after posting, because delivery is probably posted to the main thread.